The groups job test covers creating, opening and listing a group, and checks that its owner can reach group settings. It does not check the group's spreadsheet export. From the group's menu, the owner should be able to turn the export on, see its link, and revoke it so that the link and the revoke action go away. This flow needs test coverage so it doesn't break silently.

Today GroupsJobTest signs in through the browser, has a new group created on the server, opens "Friday Five", taps "More", and finally asserts that "Group settings" is present. I want to carry on from that same menu. The tap helper, Start.Launch.step, works on visible text. So I tap "Spreadsheet export" twice: probably once to open the export screen and once on the row that holds its switch. Tapping the row's label, instead of looking up the switch itself, keeps to how the rest of the test drives the UI.

After enabling, I assert that the export link is visible. I build it from backend.baseUrl() plus "/sheets/1.csv", assuming this first group gets id 1 on a fresh backend. That assumption is worth checking in the fake server. Then I tap "Revoke export". The assertions must show that both the link and the revoke action disappear, because that proves the revocation took effect rather than just being sent. The class comment should also mention export so it matches what the test now covers.